The parameter null checks in ViewModelStore, and in many classes around it, go through an unclearly named helper, m03.g. The project should use the standard Kotlin runtime call Intrinsics.checkNotNullParameter everywhere. That keeps the checks readable and consistent with files that already use it.

In ViewModelStore, getViewModel checks key through m03.g, and putViewModel checks both key and viewModel the same way before storing into viewModelMap. The name m03.g says nothing about what it does. Other classes such as CustomYAxisRenderer already call Intrinsics.checkNotNullParameter directly, so the code base mixes two spellings of the same check. I am replacing each m03.g call with Intrinsics.checkNotNullParameter and keeping the same argument and parameter-name string. I am adding the kotlin.jvm.internal.Intrinsics import. I will not wrap the check in a local helper, because the runtime call is already the standard form. The order of checks in putViewModel stays the same: key first, then viewModel.

The same swap applies across many files. In some of them an explicit import of unnamed.m03 has to be dropped. Javadoc that names m03.g or Intrinsics.g should now read checkNotNullParameter. Where m03.v is used, as in DownloadRecord, it becomes Intrinsics.throwUninitializedPropertyAccessException.

The replaced call is expected to throw the same kind of exception on null, but that still needs a look. A test should pin down three things. A null key or null viewModel still throws, and the message names the right parameter. Non-null calls behave exactly as before, including the existing replace-and-clear behaviour of putViewModel.